The GTA cheat-list fragments override their lifecycle hooks under single-letter names: A, K, G, F and J, plus a flag V. Anyone reading them has to guess which hook is which. The comments repeat those letters, so "G builds the list, F and J empty it" tells a maintainer nothing about when any of this runs. I want each fragment to use the normal Fragment lifecycle names for these overrides and for the called flag, and the comments to match. That makes the fill-on-resume, clear-on-pause/stop behaviour readable and easier to maintain across all the cheat fragments.

Here is what GtaSaCheatsFragment does today. A inflates fragment_gta_sa without attaching it and keeps the view in rootView. K finds recycler_sa, builds a CheatAdapter over the final cheatList, and sets up the RecyclerView. G sets V = true and appends every CheatItem, pairing a localized string with a code. F and J each set V = true, clear cheatList and call adapter.c(). From what they do, these are plainly onCreateView, onViewCreated, onResume, onPause and onStop. V is the "super was called" flag, which is mCalled. The letters hide that, and so does every comment that refers to them.

Because each method carries @Override, I can't rename only in this class. The base Fragment type has to declare onCreateView, onViewCreated(View), onResume, onPause and onStop, and expose mCalled. Otherwise this file stops compiling. That base class, and anything else that calls these members by their letters, probably changes alongside this, but I still need to check it. The sibling fragments are GtaViceCityCheatsFragment, GtaChinatownWarsCheatsFragment and GtaThreeCheatsFragment. They use the same letters and need the same rename in the same step, or they break the same way.

I could leave the names alone and add a comment mapping each letter to its hook. That keeps two vocabularies alive, and every future reader still has to translate. Renaming to the framework names makes the overrides self-explanatory and lets the existing comments state the real lifecycle order. I keep onViewCreated's single View parameter as it is, rather than adding a Bundle, because the override must match whatever the base declares. adapter.c() stays as it is, since its name belongs to CheatAdapter and its meaning is unclear from here. In this file I rewrite the class comment, the cheatList comment, and the inline comments in onViewCreated, onResume, onPause and onStop so they use the new names.

This is a pure rename, and behaviour must not move. The order and content of the entries stay the same, as does the inflate call with false, setHasFixedSize, and the mCalled = true assignment at the top of onResume, onPause and onStop. The comments still describe two ordering facts. First, onResume only appends, so it relies on onPause or onStop having cleared the list. Second, the adapter exists only after onViewCreated, so onPause or onStop running earlier would hit a null adapter. I only reword those facts with the new names. Changing that logic is a separate question and out of scope here.

A test should show that, after onViewCreated and onResume, the adapter's list holds the full set of entries in their current order. After onPause, or after onStop, it should be empty. A pause/resume cycle should leave the same count as a single resume. Compiling all four fragments against the renamed base class is itself the main check that every override still lines up.